EffectUpdateEvent and EffectIndexTracker are each imported from several different packages across the codebase, so some imports in this data-provider file point at stale locations. Every file should import each class from one agreed package, so the module builds and the references stay consistent.

This file imports EffectUpdateEvent from com.draletro.beauty.event.model and EffectIndexTracker from com.draletro.beauty.report.style. Other files in the project pull the same tracker from report.effect and report.looks, and the event from eventbus.events. The related edits all settle on com.draletro.beauty.event.EffectUpdateEvent and com.draletro.beauty.report.music.EffectIndexTracker, so I point this file at those two paths. The other imports here, including EventBus and the DataProvider nested types, stay as they are.

I don't add aliases or typealiases at the old paths. That would leave several homes for one class, which is the inconsistency I'm removing. The usage sites should need no edits, since only the package changes and the simple names stay the same. I still need to check that nothing else in the project uses the old packages. I also need to confirm the event's fields and the tracker's methods are the same at the new location. A successful compile of this module, plus the existing effect-update flow still firing, is what a check should pin down.